The JSON model classes, including CategoryItemModel, tag their fields with an annotation imported as h.h.e.z.b, a name that says nothing about what it does. Use Gson's standard field-name annotation with the same JSON keys, so parsing is clearly tied to Gson.

Right now CategoryItemModel marks category_name, id, image and wallpaper_count with @b and a key string, and leaves update_at unmarked. It is unclear what h.h.e.z.b resolves to. Gson's SerializedName does the same job and is the annotation readers expect, so I'm switching to it and keeping every key string exactly as it is. The keys match the field names, so I could drop the annotations. I'd rather keep them so the JSON names stay fixed even if a field is renamed later. update_at stays unannotated as before. The class implements Serializable, and no field names or types change, so its serialized form should be unaffected.

The same import and annotations need swapping in ImageMainModel, AdsModelMain, CategoryModel, ImageModel and AdsModelSub. Other places that may use h.h.e.z.b still need a look. A test should parse a sample category response into CategoryModel and check that each CategoryItemModel gets category_name, id, image and wallpaper_count. wallpaper_count should come through as a String here, while ImageMainModel holds it as an int.